In the CCPB card-trading screens, the source batch number in the "22"/003000 message comes from AppContext.clientTag. It is gated by a different flag on each screen. It should carry the ID number typed for big-bank cards, and only when the card is a big-bank card. The debug log should show that same ID number.

Right now TYCCPBTrading calls setSourceBatchNo with AppContext.clientTag, but only when AppContext.sourceBatchEnabled is true. The log line labelled ".idNoForCCPB" also prints clientTag. The label suggests the value was always meant to be the ID number. The sibling screens have the same shape under other flag names: useSourceBatchNo, flagZ, hasSourceBatch, hasSourceBatchNo. So the behaviour depends on which screen runs, and the value sent is probably not the one the bank expects. The fix is to gate on AppContext.isBigBank and read AppContext.idNo, both in the log line and in the setSourceBatchNo call.

I could add one more per-screen flag, but that keeps the split. Using isBigBank and idNo in every CCPB screen gives one rule. The old flags and clientTag may then be unused, which still needs a look. When isBigBank is false, the source batch number stays unset as before. A test should check that the source batch number equals idNo when isBigBank is set, and stays unset otherwise.